Each time TextureRenderer is initialized it leaves its compiled vertex and fragment shader objects alive after linking, with no handle kept to free them. When renderers are created and torn down repeatedly, GL shader objects leak. The shaders should be released once the program no longer needs them.

Right now init() calls compile() inline as the argument to glAttachShader. That means the returned shader handles are never stored, so nothing can ever call glDeleteShader on them. After glLinkProgram the program already holds what it needs, and a shader object flagged for deletion stays alive while it is attached. So it is fine to delete both shaders right after linking. The GL frees them for good once the program is deleted, or once they are detached.

I'll store the two handles in local variables, attach them, link, then delete both before the link-status check. That way they are released even when the link fails and the error branch runs. The info-log query in that branch reads the program, not the shaders, so it shouldn't be affected, though I should confirm that. Detaching explicitly isn't required.

I should also check what compile() does when compilation fails. If it returns 0 or throws, the shader from the earlier call may still leak on that path. A test should confirm that linking still succeeds and that the shader handles are marked for deletion afterward.